Binding a listener fails for any download model that is not a DownloadInfo whenever the compliance layer has a resolved form of its URL. Today the URL resolution step assumes every model is a DownloadInfo, so other kinds of models cannot be bound. Any DownloadModel should bind the same way, and a DownloadInfo should still get its resolved URL written back.

Right now `DownloadHandlerManager.resolveDownloadUrl` returns null for a null model or an empty URL. Otherwise it asks `ComplianceManager` to resolve the URL and, when the result is non-empty, casts the model to `DownloadInfo` to overwrite `downloadUrl`. The method's parameter type is the `DownloadModel` interface, so a caller can pass any implementation. For anything other than a `DownloadInfo`, the cast probably throws a ClassCastException as soon as the compliance layer has a cached resolution for that URL. Binding through the dispatcher presumably goes through this method, so that is where other model types break.

I don't want to force every model to be mutable or widen the interface. The fix is to write back only when the model is a `DownloadInfo`. Other models are left untouched, and the method returns their own `getDownloadUrl()`, which is the unresolved form. I still need to check whether handler lookup by that URL stays consistent for them. I'll update the doc comment to say the write-back applies only to `DownloadInfo`. The test builds an anonymous `DownloadModel`, caches a resolution for its URL in `ComplianceManager`, binds it on the dispatcher, and asserts that `findHandler` on the model's URL returns a handler whose listener at key 1 is the same listener instance.